The UI toolkit's core container and widget types go by numbered placeholder names, Panel2 and Widget2, which say nothing about their role. I want them renamed to descriptive names throughout the codebase: ContainerWidget for the container and PlacedWidget for the positioned widget. Every layout, handler and helper should refer to the new names. Layout and positioning behaviour must not change. Clearer names make the layout code easier to read and to extend.

CalendarLayout extends ContentLayout and overrides getContentMinSize, getContentPreferedSize and layout, each taking a Panel2. Inside layout it also holds each DayButton's container in a Panel2 local before positioning and sizing it. The base ContentLayout's signatures are switching to ContainerWidget, and DayButton.getContainer probably returns the new type too. So these @Override methods and the local have to move with them, or the class stops compiling. The @see references in the plain block comments name the parameter type, so I update them as well to keep them accurate. Java has no type alias, and keeping Panel2 as a deprecated subclass would leave two container types side by side, with getContainer returning only one of them. So I do a clean rename everywhere rather than a bridge. The same mechanical edit applies to BarContentLayout, TimelineLayout, ScrollableContentLayout, the slider layout, the window handlers, RenderBinding and SpringLayoutData. Further files not yet touched still need a look.

No logic changes. The min-size gap arithmetic stays as it is. The delegation from preferred to min size stays, as do the null check on calendar.dayButtons and the cell positioning at dayPos times (cellSize.width + horizontalGap) and y times (cellSize.height + verticalGap). CalendarLayout overrides layout while the other layouts override layoutContent or layoutChildren; I leave that as is. The main check is that the project compiles. A test should confirm that calendar day containers land at the same positions and sizes as before.